Several Robolectric job tests each define their own private helper that reads a view's text by casting the found view to TextView. It is copied across test classes in slightly different forms. The tests should share one way to read a view's displayed text.

Right now SettingsJobsTest, SignInJobsTest and NamedLocationsJobsTest each declare a private extension, Device.text(id), that casts find(id) to TextView and returns its text as a string. RuleAndTimeJobsTest has the same logic written as a plain function, text(device, id). The logic is identical but copied, so a change to how text is read has to be made in four places, and the call styles differ between test classes. I plan to put a single text(id) member on the Device test harness itself, next to find, tap and settle. Then the local copies can go, and existing device.text("…") calls resolve to the shared one without edits. An extension in some shared test utility file would also work. Keeping it on Device probably fits better, since find already lives there.

After this, each file's import of android.widget.TextView has to be checked. In SettingsJobsTest and RuleAndTimeJobsTest the import can go. NamedLocationsJobsTest keeps it because its toast() helper still uses TextView. SignInJobsTest needs a look to see whether anything else there still references TextView. The calls in RuleAndTimeJobsTest switch from text(device, "ruleTitle") to device.text("ruleTitle"). The shared method should keep the same cast, so a non-TextView id still fails loudly. The existing assertions on ruleTitle, todayLeft and the other fields should keep passing unchanged.